In the bill pay biller tab screen, the selected tab is lost after the activity is recreated, for example on rotation or process restore. The screen should come back on the tab the user was viewing, not fall back to the Pay Biller tab.

When savedInstanceState is non-null, the creation path calls restoreSelectedTab and then reads the tab from the bundle under the literal key "currentTab". The fresh-launch path reads KEY_SELECTED_TAB, and the state is probably written under that constant, though the save side still needs a look. If the keys don't match, the lookup returns null and the fallback picks the Pay Biller tab. Reading KEY_SELECTED_TAB keeps one key for both paths and removes the stray literal.

Separately, onRestoreInstanceState overrides the framework method without calling super. That skips the base class's view hierarchy restore, and possibly whatever BaseTabActivity does there. So I call super first and then selectTab(selectedTab). A test should recreate the activity with a non-default tab selected, check that the same tab is shown afterwards, and check that a bundle with no saved tab still falls back to Pay Biller.